The camera and stamp-preview UI code checks and sets view visibility with bare numbers like 0, 4 and 8, and uses a bare 1 for the rotation pivot type. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In ClosePopupClickListener, the click handler tests flSettingsPopup.getVisibility() against 0. If it matches, it runs the reveal anchored on btnSettings and passes SettingsPopupHideLambda as the callback that hides the dummy view. The literal only makes sense because of the comment above it. The same pattern repeats across the camera and stamp listeners and the UI helpers. I'm replacing each literal with its View constant, so 0 becomes View.VISIBLE here. I'm not switching to a helper like isVisible(), because the point is readability with identical semantics, and the constants compile to the same values.

This file already implements View.OnClickListener, so View is probably imported. Files without the import, such as ShowOnStartListener, need one added. The rotation helpers need Animation.RELATIVE_TO_SELF in place of the bare 1. The edge case is the GONE state: this check still matches only VISIBLE, and the INVISIBLE check in SettingsToggleClick still treats GONE as not closed. A test should pin down that a popup that is visible, invisible or gone takes the same branch as before.